The long-valued field in the status-dots recompose lambda is called `spacing`, but the callee recomposeStatusDots treats that argument as a color. The name misleads anyone reading or debugging the recompose path. The field, the constructor parameter and the doc comment should all call it what it is.

ComponentsLongLambda keeps count, changedMask, a long, and label. Its invoke() always forwards them to ComponentsKt.recomposeStatusDots as count, the long, label, changedMask, then the composer and the changed flags. The doc comment says the callee takes "count, spacing, label". In recomposeStatusDots, though, the long in that position is the dots' color, probably a packed color value. So `spacing` is a wrong label, not a behaviour bug. I rename the field and the constructor parameter to `color` and fix the comment to match. The neighbouring lambda classes get similar renames (ComponentsFloatLambda's `weight` becomes `size`, ComponentsIntLambda's `value` becomes `changedMask`), so this keeps them consistent.

Argument order and behaviour stay exactly the same: the constructor signature keeps (int, int, long, String), and invoke passes the same values in the same positions. Any caller that builds this lambda positionally is unaffected. Since this is only a rename, I don't need a new test. An existing recomposition test of status dots should still pass with the color reaching the callee unchanged.